The search screen's activity no longer lines up with the libraries and project classes it depends on. It still calls back-press, navigation, coroutine, drawable, dialog-card, analytics and view-model APIs under names and signatures that no longer match, so the search feature does not build. The Java query listener that drives searches also needs to read and update the activity's search state and store the job it starts. The wanted result is that the activity compiles and that searching, back navigation, the see-all toolbar and the clear-history dialog behave as they do now.

Today the activity leans on several helpers whose names are unclear to me and that no longer match the APIs it needs: a back-press base class from app.support, an ExceptionLoggingJob type for the pending search, FontLoader.Impl.getDrawable for the empty-state image, a ViewClickRouter built with the activity and the number 8 for the see-all back button, and single-letter calls such as navController.r(), navController.s() and lifecycleScope.e. The dialog card is built with parameter names (heading, message, drawableId, actionButtonName, action) that the card no longer accepts. The view-model is read through lastKeyword and keywordFlow, and AnalyticsEvent9 gets only the keyword. None of this matches the current APIs, so the file fails to compile.

The fix is to use the real APIs throughout. For back handling that means OnBackPressedCallback, navigateUp() in the see-all branch and popBackStack() in the history branch, with finish() still called when either returns false. For the launch that means lifecycleScope.launch, for the image ResourcesCompat.getDrawable, and for the network-dialog setter the shouldShowDialogsFromNetworkInterceptors property. The keyboard is hidden with the hideKeyboard function from the asphalt keyboard package, which takes the view. The dialog card takes title, description, imageResource, buttonText and onClick, and its confirm action dismisses through the card's static dismiss, the same way the home search fragment now builds it. The view-model fields become currentQuery and queryFlow. AnalyticsEvent9 now takes a second argument. I pass 6, but I still need to check what that value means before I trust it.

The less obvious part is the Java SearchQueryListener. It reads navController, fromMostSearched and pendingSearchJob directly, and it writes searchKeyword and the new job. With those members private, Java cannot reach them. I make navController a non-private lateinit so its backing field is visible, and I mark the three mutable fields @JvmField. I could add getters and setters instead, but the listener already works with fields, and the home fragment follows the same pattern. The listener used to build the delayed search through a generated lambda class. So searchAfterDelay changes from a private suspend function into a public one that launches on lifecycleScope and returns a Job the listener can store and later cancel. The home fragment's version already returns its Job in the same way.

For the toolbar, I replace the numbered router with a plain lambda that calls a small handleToolbarBack, which delegates to handleBackPress. That keeps the toolbar and the system back key on one code path. I also drop the explicit this qualifier on navController inside searchAfterDelay, because inside the launch block it would otherwise refer to the coroutine scope.

The behaviour to preserve sits mostly around timing. searchKeyword must still be read after the delay, so a newer keyword written while the job waits is the one used. The analytics event is still logged on every call, and the keyword is only published when it differs from currentQuery. Only the history and initial destinations navigate to results. Cancelling the previous job is the listener's job and has to keep working through the exposed Job.

Tests should pin down several things. Typing waits 500 ms, except for the first change after a most-searched pick, which waits 0. A repeated keyword logs the event but does not republish. Back from the see-all screen or the history screen finishes the activity when navigation has nothing to pop, and the toolbar back button does the same as a system back press. Clearing the text pops only while the results destination is showing. The confirm button on the clear-history dialog dismisses it.